When a transfer response carries a plain string error that doesn't mention an invalid nonce, the user sees an empty error message instead of the server's explanation. Transfers whose `created_at` is missing or null also parse badly. Users should see the server's text, and those transfers should load cleanly.

In the error branch, a plain string error under a key only sets `errorMessage` when its lower-cased text contains "invalid nonce". Any other string leaves `errorMessage` as "", so the user gets a blank error. I'll keep the nonce special case and otherwise use `errorText` as the message. Array-valued errors already use the first element, so this brings the string path in line with them.

While here, the `created_at` guard is wrong. `optString` probably never returns null; it returns a default string. So the check always passes and `getString("created_at")` runs even when the key is absent or JSON null. That probably either throws or hands `DateParser` a bogus string. `isNull` covers both the absent and the null case, and leaves `createdAt` unset.

Tests should check three things. A non-nonce string error comes through verbatim as `errorMessage`. A nonce error still gives the fixed message. A transfer with `created_at` null or absent parses without error and with no `createdAt`.